The screenshot test in StartApp saves target/main.png, but the image does not show any battle. The test should let the game run long enough under Robolectric that the map shows units that have fought, so the screenshot reflects a real battle state.

Right now, once MyApp.playerData is set, the test calls android.os.SystemClock.sleep(3000) and then AppTest.waitFor(() -> true). It then draws the decor view. Under Robolectric's paused main looper, sleeping the thread probably does not run any posted work, so nothing queued on the main looper (battle ticks, tips, effects) gets executed before the draw. The battle logic uses SystemClock.uptimeMillis, both in SkillInfo cooling and in EffectInfo intervals and durations. So the clock has to advance and the scheduled runnables have to fire.

Rather than sleeping or polling, I will idle the main looper for a fixed duration with shadowOf(Looper.getMainLooper()).idleFor. BattleTest uses the same approach. This moves the clock forward and runs everything that comes due along the way. Eight seconds should give a few seconds of battle. The test only needs to produce the PNG without throwing, so I am not adding new assertions here.